Receiving a post's reward ignores how many rewards are left. A post has a limited number of rewards, and the countdown before the slide-to-receive appears is long enough for someone else to take the last one in the meantime. When that happens, the viewer should be refused with the toast "奖励已领完". They must not be paid, no receipt should be recorded for them, and the remaining count must not drop below zero. A normal receive should also use up one reward, so the remaining count goes from "1" to "0". Today none of this is checked, so paying out more rewards than were offered would go unnoticed.

The existing test in HomePostTest opens the first post from the home list and collects it. It then waits, ticking, for slideUnlockLayout to become visible, lets 100 ms pass, and sends down, move and up touches across slideUnlockView. After that it checks three things: the receive request carried the post's order_id, a receipt was recorded, and the account's points grew by the post's price. It never gives the post a surplus and never looks at one afterwards. So the tests say nothing about rewards running out, and a receive of a post with no rewards left would pass unnoticed.

What I need to cover is the race the countdown opens up. The viewer's reward is still available when the details screen opens, but another account takes the last one before the slide appears. The fake server's handling of "receive" probably has to honour the post's surplus. On success it should lower it by one alongside the receipt and the payment. At "0" it should refuse with the message "奖励已领完" and pay nothing. I still need to check whether the details screen shows the server's failure message as a toast and leaves the points alone. If it treats every response as success, that needs changing as well.

Both tests need the same slide gesture, so I am moving it into a static helper, slideToReceive, which takes the NewDetailsActivity. Copying the seven lines into the new test is the alternative the code invites, but one helper keeps the timing, including the 100 ms pause and the move and up offsets, the same in both places. The helper returns the start time t, because the first test uses that value again when it sends an ACTION_UP to the webView to open the browser. The first test's behaviour does not change.

For the happy path I set the post's surplus to "1" before opening it, then assert it reads "0" after the receive. Keeping the value a string matches how the other post fields are compared. For the refused path I also start at "1". I open the details and wait until the collect state reads "收藏". Then I set surplus to "0" directly on the server's post to stand in for the other account, and slide. I must not wait for slideUnlockLayout to go GONE here, because a refused receive may leave it visible. Waiting for the toast is the reliable signal.

The refused test pins down four things. The toast is "奖励已领完". The account's points are unchanged, compared as the same string taken before opening. Surplus is still "0" rather than going negative. No receipt in server.list("receipts") carries this post's order_id. I check receipts by order_id and not by whole-object equality, so a receipt with unexpected extra fields still counts as a failure.

The happy-path test keeps its checks on order_id, the receipt and the points, and adds the surplus drop. Together the two tests make sure that the check and the decrement happen in the same step as the payment, and that a refusal leaves the points, the receipts and the surplus untouched.